The app should ask for a store review once a user has opened it often enough within a set number of days. That threshold comes from the server's default mobile settings, but today nothing stores it on the device, so the review prompt cannot use the server's rule.

Right now `updateDefaultAvatarUrls` in `CommonInteractor` fetches `getDefaultMobileSettings()`. From it, it keeps only the light and dark default avatar URLs in `sharedPreferences`, and only when `defaultsObj.defaultAvatarsUrlsObj` is present. The same response carries `userReviewRules`, with `openedApp` and `withinXDays`, but nobody reads it. The launch-counting logic reads `reviewRuleOpenedApp` and `reviewRuleWithinDays` from preferences, so something has to write them.

I'd rather not add a second network call or a separate method. The settings request already runs, so I'll null-check `userReviewRules` the same way the avatar block does and write both values. When the block is missing, the old values stay. The reader only prompts when `openedApp` is above zero, so an unset rule probably means no prompt. The KDoc needs to mention the review rule, and the preference properties probably need a look to confirm they exist. A test should check that both values are stored when `userReviewRules` is present, that the stored values stay as they were when it is null, and that the avatar handling works the same as before.